The Toss payment web view still reads its session value and refreshes the cardholder through the old app-context singleton. The rest of the app has probably moved session handling elsewhere, so this screen can send a stale or wrong value to the payment query and keep outdated cardholder data. It should use the current session's token and refresh the cardholder from that same session.

Right now `TxbusTossWebView` uses the old singleton in two places. When it builds the issue query, it takes `appValue` from `AppContext.getInstance().getString()` and passes it into the `ApiInvoker.invoke` PUT call next to `issueKey`. Before the line-search detail update, it calls `AppContext.getInstance()` and then `AppContext.shared.update()`. I assume the session lives in `AppSession` now, so both places have to read from it or the web view drifts out of step with everything else. My plan is to get the token from `AppSession.current().sessionToken()` and to refresh with `AppSession.cardHolder.refresh()`. I keep the bare `AppSession.current()` call before the refresh because the old code also made a standalone instance call there. It probably just makes sure the session is initialised, though that still needs a look.

This is a straight substitution. I'm not adding any wrapper or fallback to `AppContext`, since a mixed state is exactly what the task is trying to remove. With the swap, the import changes from `AppContext` to `AppSession`. I still need to check the rest of the file for any other `AppContext` uses before dropping the import.

A test should check that the PUT arguments carry the current session token. It should also check that the cardholder refresh runs before `updateTckInfo2` on the line-search path.